Loading a profile avatar from its URL inside the profile information block can crash the app. This happens when the network request fails, for example when offline or when the URL is unreachable. A failed avatar download should not take down the app. The avatar view should still become visible, and the stream should be closed once the image is read.

Right now the coroutine on Dispatchers.IO opens the connection inside nested withContext(Dispatchers.IO) blocks and hands the input stream straight to BitmapFactory.decodeStream. Nothing catches an IOException from openConnection or getInputStream. An uncaught exception in a coroutine launched in a plain CoroutineScope(Job() + Dispatchers.IO) with no handler probably reaches the thread's default handler and crashes the process. The stream is also never closed. The nesting is redundant, since the launch already runs on IO.

I'll open the connection, read the stream and decode it in a single withContext block, with the stream wrapped in use so it always closes. The whole body goes in a try/catch for IOException. On failure I log the error and make the avatar visible through avatar.post, because a view can only be touched from the main thread and the catch runs on the IO thread. I still need to check whether loadAvatarCircle tolerates a null bitmap, since decodeStream returns null on undecodable data. A test should feed in an unreachable URL and confirm the app keeps running and the avatar ends up visible.